When a clip in a composition fails to play, playback stalls on it instead of moving on to the next clip. Viewers get stuck on a broken video. A clip that errors should be skipped so the rest of the composition keeps playing.

Right now MediaPlayerErrorListener.onError returns true. That marks the error as handled, and MediaPlayer then sends no completion callback. Whatever advances the composition probably relies on completion to move to the next video, so a failed clip just sits there. The simplest fix is to return false. The error then counts as unhandled, the completion callback follows, and the wrapper's existing callback moves on from the failed video. I prefer this to adding a separate "skip on error" path in the wrapper, because it reuses the advance logic that already exists. I should still check that nothing else relies on errors being consumed. I also want to confirm that a completion after an error doesn't get treated as the clip being seen in a way that matters.

For the test in CompositionViewTest, I'll post two clips, c1 and c1+. I'll make ShadowMediaPlayer's media info provider schedule MEDIA_ERROR_UNKNOWN at offset 100 of a 1000 ms clip, bind the first feed item, and await playing(1). Every source errors under that provider, so the test only pins down that playback reaches the second clip after the first one fails.